When the nurse workspace screen is closed while its network requests are still in flight, those requests keep running. Their callbacks can then fire into a presenter and view that have already been torn down, for example showing or hiding loading dialogs or updating tabs after the screen is gone. Separately, when the bed info response updates the tab titles, the pager does not refresh, so the pages can fall out of step with the indicator. Requests should stop delivering results once the screen is destroyed, and the pager should reflect the new tab titles.

Today the presenter stores the workstation list request in workspaceRequest and the bed info request in workspaceCall. It subscribes to each with an ApiObserver and never keeps the resulting subscription. In onDestroy it calls unsubscribeOn(Schedulers.io()) on workspaceRequest and nulls the field. That only builds a new Observable and throws it away, so nothing is actually cancelled. Any response that arrives after destruction still reaches the observer and calls into the view.

The natural place to catch the subscription is the observer's onSubscribe, but ApiObserver is shared and I would rather not change it or subclass every anonymous observer. Wrapping each call in doOnSubscribe lets me capture the Disposable as it is created. A small track helper can add it to a CompositeDisposable held by the presenter, and onDestroy can call clear() on it. I use clear() rather than dispose() so the container stays usable. That matters if any request is issued again later. I leave the existing unsubscribeOn lines alone. They are harmless, and the new tracking covers both requests. The clear happens before EventBusHelper.unregister, so no stray callback runs between the two. Disposables for requests that already finished stay in the container until clear(). That is a minor build-up for a screen with few requests.

For the tab issue, the method that replaces tabTitles only notifies navigator. pagerAdapter may not exist yet at that moment, so I guard it with a null check before calling notifyDataSetChanged. The existing comment notes that navigator is only set in bindIndicator, and that assumption still stands. The adapter gets notified before the navigator, so the pager's page count matches before the indicator redraws.

A test should pin down that destroying the presenter while either request is pending disposes the subscription, so the view gets no further calls. It should also check that a bed info response refreshes the pager adapter when one is present, and that nothing fails when the adapter is null.